The shared test base starts the app activity but keeps no handle on its lifecycle, so no test can end the app. A test is needed showing that a Facebook rewarded video closed just before the app ends sets off no further reload afterwards.

Right now the static start() calls Robolectric.setupActivity, which returns only the built AppActivity and drops the controller that drove it. Without that controller, a test cannot call destroy(), so it cannot reach the app's onDestroy path. The Facebook rewarded proxy now cancels its pending timed loads there, and that needs covering. I'll build the activity with Robolectric.buildActivity(AppActivity.class).setup() and keep the controller. start() then returns controller.get(), so its return type stays the same and callers probably need no edits. The field has to be static because start() is static. Each call to start() replaces it, so a test always holds the controller for the activity it is actually running.

The new test closes a Facebook video, which schedules a reload 2 s later. It then calls controller.destroy() and clears the logged events. It sleeps past the delay and idles the main looper. Finally it asserts that no BladeMaster_ad_request for the Facebook video unit is logged.